Three tests in CatatanTest (savings, other businesses, other expenses) add an entry through a form and then check the list. Each tells the form helper to wait for a bare name: "Sekolah Anak", "Gas", or even just "Token" for "Token Listrik". Those strings can match a row before its amount is shown, or match some other text. So the final assertions on name plus formatted amount can run too early and fail or flake. The tests should wait until the new row appears exactly as it will be asserted, with its name and formatted amount.

Each of these tests calls addByForm with the activity, the recycler view id, the save button id, a text string, and then field/value pairs for the form. It uses the returned string in an assertTrue that looks for entries such as "Sekolah Anak\nRp. 100.000" next to an entry added earlier. The string in fourth position is probably what addByForm waits for in the list before it returns. Right now that string is weaker than what the assertion needs. It is only the name, and in the business test only the prefix "Token". A wait on "Gas" or "Token" can be met before the row is fully bound, or by an unrelated match. The snapshot that comes back may then be missing the formatted amount, and the assertion races the UI.

The fix that needs the least is to pass the exact text the assertion checks as the wait target, so the wait and the assertion agree. I could instead add a separate wait after addByForm, or make the assertion less strict. But the helper already takes a wait string, so the right move is to give it the right one. That means "Sekolah Anak\nRp. 100.000", "Token Listrik\nRp 22.000" and "Gas\nRp. 22.000", each copied from its matching assertion. I need to be careful with the formats. The belanja lists render "Rp." with a period, while the bisnis list renders "Rp" without one. The name and amount are joined by a newline, as the assertions already assume. If I get the format wrong, the wait will never be met. That should show up as a clear timeout from the helper, though I should check how addByForm reports it.

The form values, the field ids and the assertions themselves stay the same. Only the wait targets change. After this, each test should pin down that the returned list text holds the new row with its formatted amount and also the entry made earlier in the test. The report check later in the expense test does not change.